The personal-info editing screen no longer matches the rest of the app. It still talks to the old server for saving profile changes and loading the avatar. It also reads and writes the avatar filename under a different local key than the main screen, so an avatar uploaded here doesn't show up elsewhere. After a successful edit, a changed password is not kept locally. This screen should use the current server, share avatar state with the rest of the app, and keep the stored password current.

Right now the avatar case (case 4) reads the avatar filename from local storage under "face_url" and builds the image URI against the old server host. The modify request posts to "collection/modifypersonalinfo" on that same old host. The avatar upload path writes the new fileName back under "face_url". MainActivity is moving to "faceUrl", both for the logged-out default and for the drawer face. AppUser names its field faceUrl. RegActivity and CLUtil's upload URL point at the new host. So this activity is the odd one out. I'll switch both the read and the write here to "faceUrl" so they stay paired, and point the image base and the modify endpoint at the current host. I considered pulling a shared base-URL constant into CLUtil, since UPLOAD_IMG_URL already lives there. For now I'll keep the inline strings to match how MainActivity and RegActivity are written, and leave consolidation for separate work.

On a successful modify, the listener stores phone and name but ignores the password, so a changed password leaves stale local state. I'll also store au.getPassword(). One edge case: if the server omits the password, that value is probably null. Passing null to putString likely removes the key, and getNative would then return MISS. I need to check what the server returns. Existing installs keep their old "face_url" entry, which nothing reads any more. That is probably fine, because the main screen rewrites the face on refresh or uses the default. Tests should confirm three things: an upload is then visible to MainActivity's face view, a modify response updates the stored password, and both requests hit the current server.